The replay screen has fallen behind the game core's renamed API. It still asks the application for the game factory, tears down its state controller, pushes models to the board controller and reads the stage counter through the old names, so it no longer builds. Replay has to keep working as before: step through moves, update the board and session, and report round changes.

Right now the replay setup asks the application for a game factory, and cleanup calls dispose on the state controller. When a MOVE-stage step is played, it hands the next model to the board controller through setModel and compares round counts from getInfo().getStageCounter() on the models before and after. The core now uses other names. Controller implementations such as BaseController take models through onModel, which unbinds the old model's subscriptions before binding the new one, so a replay step never gets events twice. The stage counter lives on the public model, and the server controller now sets it with setStageCounter. So I am moving this activity onto those names: createGameHandler, onModel, getPublicModel().getStageCounter(), and execute for teardown. I am not adding adapters or keeping the old names around.

The teardown rename needs checking. I have to confirm that execute on the state controller really releases it the way dispose did, and that nulling stateController afterward still holds. A related detail: subscribeStages binds to the current model and does not follow onModel. That is probably why this activity sends round changes itself when the state controller is a StageTransitionListener. A test should step a replay across a round boundary and check that the board gets the new model, the session's onModel runs, exactly one stage notification fires, and closing the replay leaves no live controller.